The item form test opens the item form screen directly instead of reaching it the way users do, which is by tapping the add button on the items list. It should follow the real path, so that the test checks the form as it behaves once the list's add action opens it, not an artificial entry point.

Right now the test calls activity.screenViewModel with R.id.nav_item_form and ItemFormViewModel to land straight on the form. It then waits for categories to load and taps "Category" and "Bakery". That skips the items list entirely, so anything the add action passes along or sets up is never exercised. I want the test to open the items list first, through screenViewModel with R.id.nav_items_list and ItemsListViewModel. Then I find the semantics node tagged "addItemFab" and invoke its OnClick action inside awaitMain, retrying until that node exists and the action returns true.

Once the click has navigated, I fetch the form's view model through screenViewModel with 0 instead of a destination id. My guess is that 0 means "whatever screen is current", but I still need to check that helper. I take lastOrNull over windowNodes in case more than one window holds a node with that tag, and I need getOrNull for the TestTag lookup because most nodes have no tag. The category assertions after that stay as they are. The test should confirm that the form reached through the FAB still loads categories and lets the user pick Bakery.